The dialog models in this file take their callbacks as `ViewModelAction` and `SearchActionRunner`, which are types from the search presentation module. That couples a shared dialog definition to a feature module just to hold a click handler. Callers should be able to pass a plain no-argument callback, so these dialogs don't depend on search types.

Right now `ChangeManualLocationDialog.changeAction` is typed as a nullable `ViewModelAction`, and `DeleteManualLocationDialog.deleteAction` is a nullable `SearchActionRunner`. Both are imported from `es.zenritec.search.presentation`. The dialogs only need to run something when the user confirms, so pulling in feature-specific types is unnecessary coupling. The same pattern shows up across the codebase with `BoxEventHandler`, `PoiWeatherFragmentCallback` and `ViewActionLambda`, and those are being replaced with Kotlin function types. I'll do the same here and use `(() -> Unit)?` for both fields, keeping them nullable so a missing action still works.

Once the two search imports are gone, every call site that builds these dialogs needs adjusting. It will probably pass a lambda or adapt the existing runner. Wherever the dialog invokes the action, the call also has to become a plain invocation, and I need to check that the invoking code is updated to match. I'm assuming the old types took no arguments; if either one did, those call sites need a closer look. The other imports in the file belong to other features and are out of scope. A test should confirm that confirming each dialog calls the supplied lambda exactly once and that a null action does nothing.